The signer factories in the wallet and auth graph pass the auth value around in a project-specific mutable holder and a project-specific lazy wrapper. The holder type is not even the same across files: the imports name `core.AuthHolder`, `common.AuthHolder` and `runtime.AuthHolder`. Factories that nest one another therefore cannot reliably share one holder.

I want every factory to use the standard Kotlin runtime's reference holder and lazy interface. Then one auth reference and one kind of lazy value can flow through the whole graph, and the Kotlin code that builds the graph can hand them in directly.

Today `AuthServiceProvider` keeps an `AuthHolder` from `core` as `scope`. Almost every case in `create` casts `container.webView` to `LanviraWebView` and reads `scope.value` at call time. If the value is null, it calls `NullChecks.requireNotNull("lanviraAuth")` and then `throw null`. Case 28 and the default branch build a `DorvoNiaManager` instead. For that they nest `SessionServiceProvider` and `AuthSupplier` instances that share the same holder, and they wrap pieces in `LazyValue`, both from the container's `getLazyEngine`/`getLazyStorage` and from `LazyValues.of`.

The problem is that the holder is really just a boxed, mutable captured variable, and the project has several of them. `SessionServiceProvider` imports `core.AuthHolder`, `WalletServiceFactory` imports `common.AuthHolder`, and `WalletFactory` imports `runtime.AuthHolder`. Kotlin already models exactly this with `kotlin.jvm.internal.Ref.ObjectRef`, whose public `element` field plays the role of `value`. Likewise, `kotlin.Lazy` covers what `LazyValue` does. Switching every factory to these two types gives the graph one shared vocabulary.

I could write adapters between the local holders or merge them into a single project-owned class. An adapter, though, would add a layer that could snapshot the value at construction. That would break the documented behaviour that an auth value set after the factory is built is still picked up, because the read happens inside `create`. Merging into a new local class would still leave a gap against the Kotlin side. Using `ObjectRef` directly keeps the live field read: `scope.element` is read at the same point `scope.value` was.

Several things must not move. The null path, with the "lanviraAuth" name and the `throw null` after it, stays the same in every case. The nested indices stay as they are: 11, 17 and 12 in case 28, and 13, 18 and 14 in the default branch. Any index outside 0 to 28, negatives included, still lands in the default branch, so that branch must remain a working `DorvoNiaManager` configuration. I use `ObjectRef` raw, so `element` comes back as `Object`, which matches the existing `Object auth` locals. `AuthSupplier` must keep deferring its read, so that building the manager does not require the auth value to be set yet.

The wider change is substantial. `SessionServiceProvider`, `WalletServiceFactory` and `WalletFactory` need the same field and constructor type change. `AuthSupplier`'s constructor has to accept an `ObjectRef`. The container getters (`getLazyEngine`, `getLazyStorage`, and in the other factory `ethereumWallet`/`solanaWallet`) have to return `kotlin.Lazy`. `LazyValues.of` and `Lazies.memoize` probably need to return `kotlin.Lazy` as well; I still need to check that. Whatever code creates the holder and fills it in must now create an `ObjectRef` and write `element`. The comment in case 28 still mentions `AuthHolder` and should be reworded.

A test should pin down these behaviours:
- A provider built while `element` is null, then given a value before `create`, sees that value.
- A null `element` in a webView case fails through `requireNotNull` with "lanviraAuth".
- For index 28 and for an out-of-range index such as 29 or -1, creation succeeds with `element` still null, because `lazyAuth` is not forced.
- The nested session providers and the supplier observe one `ObjectRef` instance, so a later write to `element` is visible through all of them.